Two Robolectric tests, HistoryRecordTest and FirstSyncTest, each keep their own private copies of the same two helpers. One asks the server for a watch's binding state. The other reads the user id stored on the watch through the game API. The copies have already drifted apart: one binding helper returns only a boolean, another hard-codes the watch address, and the user-id readers are written differently. I want a single shared version of these checks, available to every pairing-related test, so that future tests do not add a third copy and the existing ones stay in agreement.

Right now HistoryRecordTest has a private `bound(address)`. It builds a `SysDevice` with the MAC address, calls `checkDevice` on `createWatchApi()`, blocks for the first result, and returns only `isBinding()`. It also has a private `userIdOnWatch(start)`. That method calls `GameApiManager.readUserId` with an anonymous `RequestCallBack<Long>`, waits up to 5000 ms through `start.runUntil`, and returns -1 if nothing arrives. FirstSyncTest has a near twin of each. Its `check()` is fixed to its `WATCH` constant and returns the whole `BondStateModel`, because it needs `isSelf()` as well. Its `userIdOnWatch` does the same thing as the other one, but with a method reference.

Both tests already drive pairing through the package-private `Pairing` class, which holds the steps a user goes through. That makes it the natural home for these queries. I'll put a static `check(String address)` there that returns the full `BondStateModel`, plus a static `userIdOnWatch(AppStart)`. I could have kept the boolean form and added a second method for `isSelf`. But returning the model lets each caller pick `isBinding()` or `isSelf()` as it needs, and it avoids a pair of nearly identical wrappers. Taking the address as a parameter, rather than baking in one watch, matters because HistoryRecordTest reads its address from `BluetoothHelper`'s history list at runtime.

The user-id helper has to keep both the 5000 ms wait and the -1 fallback exactly as they are. HistoryRecordTest asserts `> 0`, so a timeout has to fail that assertion instead of throwing a null-unboxing exception. FirstSyncTest compares the result with `TmApiManager`'s uid. `check` still calls `blockingFirst().getData()`, so a null payload would still surface in the caller, the same as it does today. I'm not changing that behaviour here.

On the caller side, HistoryRecordTest switches to `Pairing.check(address).isBinding()` and `Pairing.userIdOnWatch(start)`. That leaves the `ServiceApiManager`, `GameApiManager` and `SysDevice` imports unused there, along with `AtomicReference`, so they should go. FirstSyncTest switches to `Pairing.check(WATCH)` and drops its `SysDevice` import. It still needs `AtomicReference` and `GameApiManager` for `gamerIdOnWatch`, so those stay. Whether it still needs `ServiceApiManager` has to be checked against the rest of that file. `Pairing` gains the imports for `ServiceApiManager`, `GameApiManager`, `BondStateModel`, `SysDevice` and `AtomicReference`.

No new test is needed, since this only moves test code. What has to hold is that the assertions keep their meaning. The watch should show as bound with a positive user id after pairing, and as unbound after the unbind flow. In FirstSync, `isSelf` should flip to false and back, and the user id should match the account's uid in both places.